The force-draw test for a screen and the matching test for a dialog are near-identical copies of the same scenario. It forces the green box, then forces a draw of everything, hides and then deletes the forced box, and runs a redraw countdown. Both copies have to be kept in step by hand, and any fix or extra assertion in one is easy to forget in the other. I want a single description of this scenario that both the screen test and the dialog test run, so the two containers are held to the same expected behaviour.

Today base_screenTest and base_dlgTest each contain the same sequence. They call ForceDraw(b) on the container and paint to check that only the green box at x=55 appears and (5,5) stays black. ForceDarwAll must give red once and then black. A hidden b and then a deleted b must fall back to drawing all. GetForceDraw must return null after the delete. A countdown of 2 must give two red paints and then black. The only differences are the container the calls go to and which object's m_nForceDraw is set: a in the screen test, d in the dialog test.

I'll pull the sequence into a static helper on base_screenTest. The dialog test can reach it without a shared base class. The helper takes the screen used for painting, the two boxes, and the varying operations as java.util.function interfaces: a Consumer for force, a Runnable for draw-all, a Supplier for the forced object, and an IntConsumer for setting the countdown. Callers pass method references such as s::ForceDraw or d::ForceDraw, and a lambda for the field write. I pass functions rather than a common supertype because I haven't confirmed that base_screen and the dialog share one declaring ForceDraw, ForceDarwAll and GetForceDraw. Functions avoid relying on that, and they also cover the field assignment, which differs in target.

The screen must still be passed in separately, because the dialog case paints s while it operates on d. The odd spelling ForceDarwAll stays as it is; renaming it is out of scope. The assertions and colours must stay exactly the same so that both tests still check identical behaviour. The dialog test then becomes a single call with d's operations.